The premium ("vip") checks across the app reach the pay-record singleton through an accessor that does not match what PayRecordManager exposes, and call sites use a mix of query names for the same question. The aperture shape badge here should compile and agree with every other screen.

Today the aperture shape adapter decides whether to show ivVip by looking up the shape config for item.shapeId. If the shape exists, isPro is set, the camera benefit is inactive, and PayRecordManager.Holder.INSTANCE.isItemValid("vip") is false, the badge is made VISIBLE. Otherwise it is set to INVISIBLE so rows stay aligned. The query itself is correct, but the Holder path probably does not match the nested holder PayRecordManager actually declares. Other callers are worse: they use Holder.instance and different method names (isPurchased, has, hasFeature, hasPurchased, isFeatureEnabled).

I am pointing this call at PayRecordManager.PayRecordManagerHolder.INSTANCE and keeping isItemValid("vip"). I am not adding a local alias, so every screen uses one accessor and one query. The badge logic, the null-shape case, and INVISIBLE versus GONE stay as they are. The same edit goes into every other listed caller. Anything left unconverted still needs a search. A test should check that a pro shape shows the badge only when neither the benefit nor a valid vip item applies.